Several static fields in the `Main` form class have names ending in `_CALL_SITE`. They actually hold the argument type lists that go with a component method call or a YAIL primitive call, such as `(any any)`, `(number number)` or `(text)`. The comments next to them already say so, but the names suggest a call location or a callable, which misleads anyone reading the event handlers. Rename them so each name says it is a type list for a specific call. Behaviour must stay exactly the same.

Today the form class builds several `PairWithPosition` lists in its static initialiser. `CLOSE_APP_CALL_SITE`, `RATE_US_CALL_SITE`, `PROGRESS_COMPLETE_CALL_SITE` and `PROGRESS_RANGE_CALL_SITE` are `(any any)` pairs. `PROGRESS_LESS_THAN_CALL_SITE` and `PROGRESS_GREATER_EQUAL_CALL_SITE` are `(number number)` pairs. `OPEN_ANOTHER_SCREEN_CALL_SITE` and `SHARE_CALL_SITE` are one-element `(text)` lists. Each is passed as the type-list argument to `runtime.callYailPrimitive` or `runtime.callComponentMethod`, next to the actual argument list. None of them is a call site in any useful sense: each is the list of declared parameter types the runtime uses to coerce the arguments.

The problem is only readability, and it is worst in `ExtendedWebViewer1$OnProgressChanged`. There a single condition nests three `callYailPrimitive` calls. A reader sees `PROGRESS_RANGE_CALL_SITE` beside the string `"="` and can easily take it for the thing being invoked rather than the coercion spec. The comments above the definitions ("Argument type list for...") already contradict the names, so the names are what needs to change.

I'm keeping each prefix apart from `SHARE` and swapping the `_CALL_SITE` suffix for `_TYPES`, so every constant still says which call it belongs to. `SHARE_CALL_SITE` becomes `SHARE_MESSAGE_TYPES`, because the list types the argument of the `ShareMessage` method, not the `Share` button. `OPEN_ANOTHER_SCREEN` already names the primitive, so it just takes the new suffix.

I considered two other options. One is inlining the lists at the call sites. That would scatter long `PairWithPosition.make` expressions through already dense conditionals and rebuild them on every event, which I don't want. The other is a generic name like `ARG_TYPES_1` and so on. That loses the link between a constant and the comparison it serves, which is exactly what a reader of the progress handler needs.

Nothing about the values changes. The symbols (`ANY`, `NUMBER`, `TEXT`), the nesting, the source path strings and the position numbers all stay as they are, so whatever error reporting relies on those positions is unaffected. The handlers still pass the same objects in the same argument slots. The calls that pass `LList.Empty` as their type list are left alone: `START_ACTIVITY` on `Activity_Starter1` and `close application`. The other `static final` symbols and numbers (`HUNDRED`, `ONE`, `VISIBLE` and so on) keep their names.

Every reference has to move together, which means the field declarations, the assignments in the static block, and the uses in `Share$Click`, `Ads$Click`, `ExtendedWebViewer1$OnProgressChanged` and `Notifier1$AfterChoosing`. The fields are package-private, so I still need to check whether anything else in the same package reads them by name. Probably nothing does, but a leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

A test should pin down that behaviour is unchanged. For `OnProgressChanged`, a progress value between 1 and 99 should set `Label1`'s width to that value and make the label visible. A value of 100 should hide the label. A value below 1 should leave the label alone and return the empty values object. For `AfterChoosing`, "Rate us" should start the activity and "Close app" should close the application. A check that each renamed field still holds a list of the expected length and element symbols would guard against an accidental swap, for example between the `=` and `<` lists, during the rename.